Photos of students in the third year's list are treated as unused. The student-photo stats count them as unused, and clearing unused photos deletes them, even though those students still exist. Cleanup should keep a photo whenever its file name matches a student in any year's list and only remove photos that match no one. We also want a test that the student-info CSV export puts a heading over each column that names it: phone, email, address, and each parent's name, phones and email. Without that test, a mislabelled column could go unnoticed.

In SettingsFolderStats, findUnusedPhotos builds a key of first_last_id for every student in the stored lists. It then marks any file in the Photos folder whose name, without ".jpg", matches none of those keys. The loop runs n from 0 while n < 2, so it reads only two of the lists. Students are kept per year, and the third year's list is stored as allStudentsList2. Its students never get a key, so their photos fall into unusedPhotoFiles and are deleted when the user clears unused photos. The fix is to loop while n < 3. I also need to change the comments that say "both lists" so they describe the three years' lists.

Walking the third list goes through the same parsing as the other two. The first field is skipped, then come three fields per student, then one trailing field. The default " , " yields no students, so an empty year adds nothing. A student who appears in more than one year is still recorded once, thanks to the studentAlreadyListed check. That matters because the keys go into a 2000-entry array, and a third list makes repeats more likely.

The photo test stores " ,Cy,Ng,5, " under allStudentsList2 and opens the folder stats screen once, probably so the app folders exist. It then writes Cy_Ng_5.jpg and an orphan, Old_Kid_9.jpg. After reopening the screen, it should read "1 Unused photos". Choosing the second item in the student photos dialog and confirming should delete the orphan and leave Cy_Ng_5.jpg in place. With the old bound, the count would be 2 and the year-3 photo would be gone.

The CSV test stores a full record in the layout EditStudent writes, then exports with studentInfoBox checked. It pins the exact header line and the data row. The row is phone, email, then the address, whose stored "!*" has to come out as a quoted comma. Next come each parent's name, phone, alternate phone and email. The test should show that the parents' two trailing fields, the 0 and "Email", are left out. I still need to check whether the current export already matches these headings, or whether SettingsCSVExport needs adjusting.